The request helpers in our networking utility class use misleading names. The first argument of each post helper is called `entry`, though it is the request URL. It also clashes with the `Map.Entry` loop variable `entity` in the same methods. The params are joined into a "k=v&k=v" string by a method called `encrypt`, though nothing is encrypted. Please rename these so a reader can see what each one holds or does. Request behaviour, including the token value, must not change.

Each of `postEntry`, `Login` and `postData` takes a `String entry` and passes it straight to `OkGo.post`, so it is a URL. Each then builds a token with `EncryptUtils.md5(EncryptUtils.encrypt(params, true, false))`. The doc on `encrypt` says it only joins the params as "k1=v1&k2=v2", sorted by key when `sort` is true, with URL-encoded values when `urlEncode` is true. So the name `encrypt` hides that the only hashing is the `md5` around it. The name `entry` reads like a map entry inside methods that loop over `Map.Entry` values.

I'll rename the parameter to `url` in all three helpers and rename `EncryptUtils.encrypt` to `joinParams`. I'm renaming rather than adding a wrapper or keeping an alias. Keeping `encrypt` around would leave the misleading name in use, and the callers are few. The arguments `true, false` and the md5 call stay exactly as they are, so the token string is byte-for-byte the same. The existing comment in `postEntry` still holds: the token covers only the business params. It does not cover keys added to the request later.

The rename of `encrypt` breaks every caller, so I need to search the whole project for other uses, not just this class. Related cleanups, such as `method` and `listenter` in `newOkGoUtils.okGoPost`, fit the same pass. A test should pin down that `joinParams` returns the same sorted, unencoded string for a fixed map. It should also check that the md5 token for a sample param set is unchanged.